The pumpkin filter list spaces its header, buttons and checkbox rows with bare numbers: 30, 31 and 32. Each item writes its number into extras and the decorator matches the same literal. Nothing connects the two sides, so a typo or a clashing value breaks the spacing silently. I want these inset types named once and shared so both sides stay in sync.

Right now `PumpkinFilterDecorator` calls `getKey(view, parent)` to set `key`, then switches on the literals 30, 31 and 32. Header gets 16dp top, left and right. Buttons get 16dp sides, 40dp top and 32dp bottom. Checkbox gets 16dp sides and 24dp top. The items `PumpkinFilterHeaderItem`, `PumpkinFilterButtonsItem` and `PumpkinFilterCheckBoxItem` each put the matching literal into `extras["insetType"]`. The values must agree on both sides, but only comments tie them together.

I'll declare top-level constants in the `com.ralvevex.barbershop` package and import them in the decorator and all three items. I'm choosing plain top-level constants over an enum or sealed type because `extras` and `key` already carry integers. This keeps storage and the `when` unchanged and touches as little as possible. The constants must keep 30, 31 and 32 so the behaviour stays the same, and other decorators' keys probably need a check for overlap. The item KDoc comments still cite the numbers, so they should be updated or left consistent. A test should check that each item's `insetType` produces the expected `outRect`.